The red-pack exit dialog's code is hard to read and maintain. Its popup setup calls opaque one- and two-letter methods, and an ad-dismiss callback is named iYX. Ad flag and cooldown lookups use getter-style calls. The code should use clear, descriptive names and property-style Kotlin access, with behaviour unchanged.

In its init block, ExitDialog sets the content view and then calls b0(true), l(false) and Z(false). From the names alone, nobody can tell that these enable popup fading, turn off back-press dismissal and turn off outside-tap dismissal. The ad listener's dismiss override is named iYX, and loadAd reads AdUtils.getAdEnabledFlag(). I'm swapping these for setPopupFadeEnable, setBackPressEnable, setOutSideDismiss and onAdDismissed. I'm also switching to Kotlin property access through AdUtils.adEnabledFlag.

This only works if the popup base class and the ad listener type really expose those names, and if AdUtils exposes adEnabledFlag and cooldownSec as properties. ForegroundAdTracker moves to AdUtils.cooldownSec in the same change, and any other caller of the getters probably needs the same update. The rename must keep the semantics exactly the same. A quick check should confirm three things: the dialog still ignores back presses and outside taps, the adDismissed flag is still set when the ad closes, and the early return still happens when the flag is 0 or ads are disabled.